The cloud save code calls several Play Games snapshot and Tasks methods by unclear one-letter names: `a()`, `b()` and `j()` on the metadata builder, on tasks, on snapshot conflicts and on snapshot metadata. Nobody can check these calls against the documented APIs, and they probably won't compile against the public libraries. The save, load and conflict-resolution code should use the documented method names and keep exactly its current behaviour. Saving, loading and picking between conflicting snapshots must keep working, and the code needs to be readable for maintenance.

Here is what the code does today. On save it builds a `SnapshotMetadataChange` with a cover image, `uniqueName` as the description, and a long value of 100 passed through `.a(...)`. On load, the completion listener checks `task.b()`. If it is true, it hands `cachedPrefs` to `loadCallback.onLoaded`. If it is false, it sends message 102. In conflict handling, the no-conflict path wraps the snapshot data in a `TaskCompletionSource` through `taskSource.a(...)`. When there is a conflict, it takes `result.a()` and `result.b()` as the two snapshots and keeps the one whose metadata `j()` is larger, using `>=`, so the first one wins a tie.

The fix is to map each call to its documented name. The builder's `a` becomes `setProgressValue`. The task's `b` becomes `isSuccessful`, and the completion source's `a` becomes `setResult`. The conflict's `a` and `b` become `getSnapshot` and `getConflictingSnapshot`. The metadata's `j` becomes `getLastModifiedTimestamp`. I need to confirm two of these mappings before relying on them. Snapshot metadata has several long getters, such as played time and progress value, so comparing by the wrong one would quietly change which save wins. Likewise the builder has more than one long setter. I keep the comparison operator, the order of the branches and message 102 as they are, so the only change is the names. I also update the comments that mention the old names. `AdHelper` gets the same treatment in its imports, its interfaces and its achievement and leaderboard calls.

Tests should pin down the following. The newer snapshot by last-modified timestamp is kept. Equal timestamps keep `getSnapshot()`. A successful load calls the callback exactly once, and a failed load sends only 102. The no-conflict path returns a task whose result is the snapshot's data.